The view binding classes, ActivityCardActivationBinding among them, implement an interface and call a lookup helper from the i2 package, a_2 and b_2. Their names are unclear, and the root accessor is called c(). Because of this, the bindings don't match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use them, and the code is hard to read. The bindings should use the standard AndroidX view binding API and keep the same behaviour. That includes the missing-view error reporting.

Right now ActivityCardActivationBinding implements a_2, and its root comes back through an overridden c() that returns the ConstraintLayout rootView. In bind, each required child is looked up with b_2.a(rootView, id): the back button, the fragment container, the divider and the toolbar. The labelled missingId block breaks out on the first null, so id names the missing view. These i2 names are unclear. Judging by the shape, a_2 is probably the view binding interface with its single root accessor, and b_2.a is the child lookup by id. That is exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide.

I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() with the same ConstraintLayout return, and route every lookup through findChildViewById. I'm keeping the missingId control flow and the order of lookups exactly as they are, so the exception still names the first absent view. I'm doing it this way rather than keeping a_2 and adding getRoot() on top. A second interface would leave two root accessors and keep the unclear names around. The same treatment goes to the sibling bindings: ReviewCardBottomSheetBinding, BottomSheetWebViewBinding, ContentScrollBinding, ActionScrollBinding and any others.

Every caller of c() on these bindings has to move to getRoot(). Those callers still need a search, because leftover calls won't compile once a_2 is gone. The androidx.viewbinding dependency also needs to be on the module's classpath. For tests, I'd inflate each layout, check that getRoot() returns the root view, and check that removing one required view makes bind throw with that view's id in the message.